Dismissing the install dialog while a texture file is still downloading breaks things. When the download later finishes or fails, its callbacks run against a dialog that is already gone. The host screen never shows its own "open" button for the finished file, and the app can crash. Closing the dialog mid-download should not lose the result: the download list row should still show its open button once the file arrives. The same kind of problem affects the download dialog's check, which can outlive the dialog.

Right now, pressing OK in InstallFragment starts a download whose listeners reach back through the fragment. The progress handler calls requireView(). Completion casts `activity` to ShowOpenButton. The error handler calls requireContext(). Once the user cancels the dialog, the fragment is detached, so those calls throw, or `activity` is null. The host therefore never learns the file is ready. My fix is to capture the host as a ShowOpenButton at click time and use the `view` passed into onViewCreated for text, buttons and the Toast context. I won't cancel the download on dismiss, because the wanted behaviour is that the file still lands and the open button still appears.

DownloadFragment has a related issue. Its CheckTask keeps running after the view is destroyed. I'll keep a reference to the task, cancel it in onDestroyView, and guard ACTION_START_CHECK in DialogButtonListener so it doesn't start a second check while one is RUNNING. HowToInstallActivityTest should press OK, then cancel, run the queued check afterwards, and idle the main looper without crashing.

For InstallActivityTest, I want a slow server that is fully under my control: a local ServerSocket. The test points the first download file at it, starts the install, cancels the dialog and waits until it is no longer added. Only then does it accept the connection, drain the request headers and reply with a one-byte body. The test must pin down that row 0 of the downloads list ends up with its open view VISIBLE. Ordering matters here: the response must arrive only after the dismissal.